The error handler refers to `ErrorComponent.ErrorAction` through an import alias, `ActionButton`, so readers see a name that doesn't exist anywhere in the component. It is easy to confuse with the parcelable `ActionButtonParcelable`, and it makes searching for usages of `ErrorAction` miss these sites. Refer to the type by its real name in this handler and in the related mapping code, with no change in behaviour.

Right now the handler imports `ErrorComponent.ErrorAction as ActionButton`. It builds every error state's `action` with `ActionButton.Exist(...)`: for `NoConnectionException` with type `REFRESH` and the reload title, and for the other cases with the contact-support button. The alias points to the same type, so nothing is functionally wrong. But a search for `ErrorAction.Exist` won't find these call sites. The alias also collides visually with `ActionButtonParcelable` and with functions like `toActionButton`, which suggests a different type.

The cleanest fix is to drop this alias and use `ErrorAction` directly at each construction site. I could rename the type itself to match the alias, but that would spread into every consumer of `ErrorComponent`, and the real name is already the clearer one. I'm leaving the other aliases in this file alone, `ActionType` for `ErrorButtonType` and `ErrorSealedState` for `ErrorState`, to keep the change focused. They are candidates for a later pass. The parcelable mapping file uses the same alias, so it needs the same treatment: its `toActionButtonParcelable` receiver and its `Empty`/`Exist` branches should name `ErrorAction`. I'm keeping the function names as they are. This is a pure rename, so a test only needs to confirm that everything still compiles and that the existing expectations for each error case (image, action type, button title) still pass unchanged.